In the learn-reminder screen, the WeChat reminder switch handler keeps the "is WeChat bound" result in a one-letter variable named `b`. Readers cannot tell what it means without tracing it back. Give it a descriptive name so the binding check reads clearly, with no change in behaviour.

The checked-change listener on the WeChat switch in `LearnRemindActivity` returns early unless the button is pressed. It then logs `bindWxFlag` and compares `DBUtil.presentCustomData?.bindWxFlag == 1`. A null custom-data object makes that comparison false, so the account counts as unbound, as the existing comment says. The result sits in `b`, and the later `if (!b)` branch restores `switchBtnWeixin.isChecked` from the stored `wxRemind == 1` and calls `bindWeiChat()`. The name `b` hides the fact that this is the bound-state check.

I'm renaming it to `isWxBound` and updating its one use in the negated condition. I'm not inlining the expression into the `if`, because a named boolean documents the null-means-unbound intent better. The comparison itself stays untouched, so null handling and the value 1 check are unchanged. This is a pure rename, so no other code or test needs updating. At most, an existing UI test should still show that tapping the switch while unbound restores the switch and starts binding.